Skinned placeholder images in the list adapters are set through the app's database manager. The user-list adapter does this for the default head, and so do the other avatar-showing adapters. Skin handling belongs with the skin manager, not the data layer. The adapters should get skin images from the component responsible for skins, with the same visible result: the default head shows whenever a real avatar isn't available.

Right now the adapter calls MicroblogAppInterface.getInstance().getDbManager().setSkinImage to put wb_head_default on holder.avatar. It does this in three places. The first is when WBlogUtils.isNotCommonUrl rejects the head URL. The second is before requestImageWithSize on a cache-0 miss, so a recycled row doesn't keep the previous user's face. The third is when there is no head at all. The only problem is where the call is routed. Skin lookup hangs off the db manager, which ties view theming to persistence. I'll switch these calls to getSkinManager().setSkinImage with the same view and drawable arguments. I'm not adding a shim on the db manager that forwards to skin code, because that would keep the wrong dependency alive.

The branching, the tag set before the URL check, and the cache-hit path stay exactly as they are. The same rename has to go through the other adapters too, including RecommendUserAdapter, ChannelMsgAdapter, ArroundTheWorldMsgListAdapter, FeedNotifyListAdapter and HallRecommendUserAdapter, along with the related accessor renames there. I still need to check that getSkinManager exists and has a matching setSkinImage signature. A test should pin that each of the three branches still shows the default head, and that a cache miss still sets the placeholder before the request.